ProductViewHelper still calls BaseActivity through the unclear single-letter methods `a(...)`. It needs to go through the activity's descriptive API instead. The products view should get the activity's parameters, and back presses should be registered on the view, so the helper matches the renamed base class and compiles against it.

Right now, when the context is a SearchActivity or ProductComponentActivity, the helper passes `(mContext as BaseActivity).categoryId` into `productsView.a(...)` and then sets the search key. Later, for any BaseActivity, it hands the created view to `mContext.a(it)`. These methods named `a` are hard to read. BaseActivity is moving to named methods, so these call sites have to follow. Other files in the same effort already change, for example `BaseActivity<*>` becomes plain `BaseActivity` in ComponentViewDispatcher.

I'll replace the first call with `productsView.addParams(getParamsMap())`. The view then gets the activity's whole parameter map and not only the category id. The second call becomes `setBackPressListener(it)`, which registers the view for back presses. I still need to check that ProductsView's `addParams` reads the category id out of that map the way `a(categoryId)` did. A test should confirm that a search-launched products view still filters by category and search key, and that pressing back reaches the view.